The error/retry binding's `state` variable is typed as the login screen's view model, even though it only drives a loading/retry state. Other screens can't reuse the layout without pulling in login code. It should accept a shared loading-state type so the binding stays screen-neutral.

Right now ErrorRetryBinding imports app.login.LoginViewModel and exposes it as the bindable mState field and as the parameter of setState. The retry button and error item have nothing to do with login. Tying the state to that view model couples a generic error view to one feature. Several other bindings have the same problem, each importing a LoginViewModel, some from different packages: AddressBookBinding, PickupStationsBinding, DynamicFormBinding, DefaultStateViewBinding and MaintenanceErrorBinding. MaintenanceErrorBinding only calls retry() on its handler. I'm introducing app.ui.state.LoadingState and retyping all of these to it together, rather than adding a per-screen interface or a cast in each binding.

Here the change is just the import, the field and the setter signature. The nullable contract stays as the javadoc says: all three setters accept null. Whatever implements setState, and every caller passing a LoginViewModel, probably needs a look, so that the objects they pass actually are LoadingState. A test should confirm that setting a LoadingState, or null, stores it in mState.